Tea crops misbehave. World generation plants them fully grown, and they sit without farmland beneath, so they do not stay. Planting seeds checks the clicked block rather than the soil under the new crop. Crops should begin as seedlings and be accepted only on farmland below.

Today the BlockTeaCrop constructor sets AGE to 7 in the default state, so anything that places the default state gets a grown plant. ItemTeaSeeds works around this by forcing AGE 0, but world generation places a grown crop. The placement check func_176196_c looks at the block at pos itself and accepts it only if it is farmland (Blocks.field_150458_ak). The seed item passes the clicked farmland position rather than the crop's own position, so the check only works because of that mismatch. It also disagrees with how crops normally validate, which is by the soil underneath.

I'll make the default AGE 0 and have func_176196_c test pos.func_177977_b(). Then the seed item can pass `above`, place the plain default state and drop its BlockTeaCrop import. World gen needs to put farmland below pos2 before placing the crop. Tests must build grown states explicitly with AGE 7. Generated crops should be asserted to be age 0 and able to stay (func_180671_f).